The phone and texting activity tests each carry their own private copy of a helper that advances the main looper's clock by some milliseconds, and both copies are named `wait`. That name sits right beside `Object.wait`, which does something very different, so a test reading `wait(119)` is easy to misread. The duplicated copies can also drift apart. The test classes have also picked up unused imports and fully qualified names written inline. I want one shared, clearly named way for the activity tests to let simulated time pass, and tidier imports.

Right now `PhoneActivityTest` and `TextingActivityTest` each declare `static void wait(int milliseconds)`. The body is the same in both: it calls `idleFor(Duration.ofMillis(milliseconds))` on the shadow of the main looper. The tests use it to step through scripted timings. In the phone test, `wait(119)` finds nothing spoken yet and `wait(1)` then finds "Hello Sam". In the texting test, `wait(89)` and `wait(1)` bracket the first message. Both classes already extend `AppTestBase`, which has a matching `idle()` helper built on the same main looper shadow.

The name is the real problem. A static `wait(int)` in a subclass of `Object` is a legal overload of the inherited `wait(long)`. An int literal picks the static helper only because it is the more specific match. If someone passes a long, or a computed value that widens, the call quietly goes to `Object.wait(long)`. That blocks on a monitor the caller doesn't hold and would most likely throw `IllegalMonitorStateException`, when the intent was to advance fake time. Even when it resolves correctly, a reader sees `wait(1000)` and thinks of thread blocking. In `goQuiet()` that confusion is sharper, because the helper sits right next to a real `Thread.sleep(200)` and the two mean different things: one is the app's clock, the other is the wall clock.

So I'll add one helper to `AppTestBase`, next to `idle()`, named `passTime(int milliseconds)`. It will have the same body, and I'll delete both local copies. I'm choosing the base class over a separate utility class because every activity test already inherits from it, and `idle()` shows that looper helpers already live there. Calls stay unqualified. Keeping the `int` parameter means every existing call site stays valid without casts. The `java.time.Duration` import moves to the base class, and the two subclasses no longer need `Looper` or `Duration`.

Every call site changes mechanically to `passTime` with the same argument, so the timing boundaries the tests assert are untouched: 119/1, 529/1, 89/1, 2109/1, 60000, 549/1 and the 1000 ms notification waits. The behaviour has to stay identical, so I'm not changing the helper's body at all.

While I'm in these files I'll clean the imports. In `PhoneActivityTest`, `TextToSpeech` appears unused, and `Looper` goes once the helper moves. The inline `android.net.Uri`, `java.util.LinkedHashSet` and `java.util.Collections` become normal imports so the assertions read cleanly. Another test file imports `ListView` without using it, so that import goes too. None of this should change what the tests do, but I should compile the whole test source set to confirm nothing else relied on those names.

No new test is needed, since this is test infrastructure. The existing phone and texting tests must still pass with exactly the same millisecond boundaries. That shows `passTime` advances the looper just as the old helper did. After the move, I'll search the test sources for any remaining `wait(` calls so that none silently fall back to `Object.wait`.